Opening a chat is unreliable in three ways. When the chat screen is started from a user id, the id is lost and the screen sees 0, so the wrong conversation, or none, loads. A dialog that has no last message yet is treated as if there were no dialog, so its member, user and type settings are ignored. An incoming socket message whose user is missing crashes the screen. The chat should open for the right user, should handle empty dialogs as real dialogs and show them offline, and should not crash on such messages.

Right now the static getIntent helper takes the id as a String and puts "user_id" as a String extra. The activity reads that key with getIntExtra, and a String extra under that key comes back as the default, so every caller of this helper ends up with user id 0. The intent needs to carry an int. I'll parse the String with Integer.parseInt inside getIntent and keep the method signature, so callers don't have to change. This does mean a non-numeric id will throw at the call site. That's probably better than quietly opening chat 0, but I still need to check the callers to see what values they actually pass.

In the setup code, the branch only runs when dialog is non-null and dialog.getMessage() is non-null. A fresh dialog with no messages fails that test and drops into the next branch, so the member check, userId and typeDial from the dialog never get applied. I'll make the branch depend on dialog != null alone. The two reads inside it that go through getMessage() then need guards. If there is no message, there is no sender to take an online status from, so the online check treats a null message as offline. The "chat with yourself shows online" override only applies when a message exists. For a null message, isOnline stays false from the earlier assignment.

In the socket handler, message.getMessageModel().getUser().getmId() throws when the user is null. A null-check on getUser() at the start of the condition makes that case fall through like any message from someone else. I haven't confirmed whether such messages should also reach the group-chat path. The later branches are unchanged, so that stays open for now.

Tests should pin down three things. An intent built with getIntent("42") should read back 42 through getIntExtra. A dialog with a null message should still apply its member and type and show offline without crashing. A socket message with a null user should be skipped by the one-to-one branch without an exception.